The detail-page rules test that checks the list is told about its rows in order is unreliable. The first staged answer still pauses briefly before it is delivered, and the final check looks the adapter up again from the page rather than using the one it watched. The test should release the first answer at once and compare the count against the very adapter it observed.

The staged responder waits on the shared `store` lock until `answered[0]` reaches its `turn`. After that it always calls `s.wait(turn == 0 ? 1 : 300)`. The stated purpose of that pause is to let the previous part reach the page first. Turn 0 has no previous part, so its 1 ms wait does nothing useful. It only makes the first answer release and retake the monitor for no reason. I'll put the timed wait under `turn > 0`, so the first part goes straight through and later parts keep their 300 ms delay.

The observer is registered on an adapter that is declared inside the `synchronized (store)` block. The closing assertion then finds the RecyclerView by id and calls `getAdapter()` again. If the page ever sets a different adapter, that assertion compares `told[0]` against a list nobody observed. I'll move the `adapter` declaration above the block as a `final` local, assign it inside the block, and use `adapter.getItemCount()` at the end. What the test must pin down stays the same: the "相关推荐" row exists, `told[1]` stays 0, and `told[0]` equals the observed adapter's item count.